The Robolectric launch harness drives an app through screens, dialogs, popups, alarms and notifications. It does not reach the parts of an app that live outside its activities. Services the app starts are never run. Scheduled jobs never fire. Nothing can simulate text being copied in another app. Windows drawn over other apps go unseen. Settings or screen-capture pages the app opens are never answered. A notification with a custom layout prints as null titles. The harness should exercise and report all of these, so that apps built around background work can be explored like ordinary screens.

Today the loop after each step idles the main looper, answers permission requests, reports dialogs and then looks for the next started activity. Services are ignored entirely. When an activity calls startService, Robolectric only records the intent on the application shadow, so the service's onCreate and onStartCommand never run. Overlay windows, launched settings screens and jobs go unseen in the same way. The event kinds cover alarm, notification, text and the rest, but there is no way to say "the job runs" or "the user copied something elsewhere".

For services, I want a small lifecycle model. I will drain getNextStartedService after each step. I build a ServiceController once per class name in our own package and keep it in a LinkedHashMap, then call withIntent(started).startCommand with an increasing startId each time. Intents that name another package, or name no component, get no service built. Stopping happens in two ways: drained from getNextStoppedService, or detected through isStoppedBySelf on each live service. In both cases I destroy the service and drop it from the map. Building by Class.forName may fail for a class the app declares but the classpath lacks, so I catch that and print it rather than abort. I considered starting a service only when its intent first appears and never re-delivering, but apps often send commands through repeated startService calls, so every intent must reach onStartCommand.

Overlay windows are views in WindowManagerGlobal's mViews whose layout params are WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY. The existing popups() already reflects over that list to find PopupDecorView entries, so I give it a boolean that selects overlays or popups rather than writing a second reflection routine. windows() then lists overlays first, since they sit above everything, so taps and text lookups find them. The screen dump prints them too. Alongside the dialog tracking I keep a windowsSeen list so that each overlay's appearance and disappearance is announced once. Each is labelled by its id's entry name, or by its class when it has no id, plus its texts.

When the next started intent is outside our package, the app has left for a system screen. Permission requests are the exception, because answerPermissions already handles those. For anything else I report the screen and, honouring -Dpermissions, treat the overlay or app-details settings page as granting canDrawOverlays through ShadowSettings. I then hand back a result with receiveResult. If the activity was started without a result, receiveResult throws, and I swallow that because there is nothing to return.

The job event reads getAllPendingJobs and takes the first job. It builds that job's service class through Robolectric and calls onStartJob with hand-constructed JobParameters. That constructor's argument list is tied to the platform version in use, which is worth rechecking if the SDK changes. The copy event just sets the primary clip so that registered listeners fire. For notifications whose EXTRA_TITLE is null but which carry a contentView, I inflate the RemoteViews into a FrameLayout and print the collected texts instead.

Tests should check these points. A started service is created once and gets onStartCommand per start. stopSelf and stopService both destroy it. An overlay added through WindowManager is reported as shown and later as closed. An ACTION_MANAGE_OVERLAY_PERMISSION launch flips canDrawOverlays and returns RESULT_OK under grant, or RESULT_CANCELED under deny. "job" with nothing scheduled prints that no job is scheduled.